Several names in the activity code say something different from what the values actually do, and readers get misled. In MainActivity, a constant called a "max" run counter is really the minimum number of counted runs before the rate dialog appears. The back-press setter's parameter name suggests the list listener, even though it sets the web listener. Other activities have similar unclear names. The wanted outcome is names that match behaviour, with nothing else changing.

In MainActivity the rate-dialog check compares PrefUtil.getAppRunCounterForDialog against MAX_RUN_COUNTER with >=. The dialog shows once the count reaches 3, and only while PrefUtil.isRateNeed is still true. So the constant is a lower bound, and "MAX" reads backwards. I'll rename it MIN_RUNS_FOR_RATE_DIALOG and keep the value 3 and the >= comparison exactly as they are, so when the dialog appears does not change. The comment above the check names the constant, so it needs updating too.

setOnBackPressedListener assigns to onWebBackPressedListener, and its Javadoc has to apologise that the parameter name is misleading. Renaming the public method would touch every caller, so I'll only rename the parameter to onWebBackPressedListener. The Javadoc can then just state what the method sets, and point out that showListFragment sets the list listener. The public signature stays the same, so callers need no edits.

I'm doing the same kind of cleanup in sibling activities. In AdditionalActivity, b becomes extras and the ad-failure int becomes errorCode. In ShareLinkActivity, the ProgressBar field called progressDialog becomes progressBar. In BaseActivity, the mutable static ACTIVITY_COUNT drops its constant-style casing. None of these changes behaviour. Counter is probably worth a glance, but I'm leaving it alone. No new test is needed beyond a build. An existing test, if there is one, should still show the rate dialog shown at exactly three counted runs and not at two.